The trip recorder on the route screen gives nonsense over Wi-Fi. Once a trip starts, the live distance, average speed, fuel used and consumption values do not follow the car's real speed and air flow. Fuel never builds up. The trip history fills with many rows for one drive. The saved distance also differs from what the screen showed, because it is stored in metres while the screen shows kilometres. Starting and stopping a trip should give live values that track the car, and exactly one history entry whose distance and average speed match the screen.

Right now queuewifiCommands puts four PIDs on the queue each tick: 010C, 010B, 010F and one more before them. Its comment admits that 0110, the mass air flow, is never requested, even though the Wi-Fi listener handles replies to it. Fuel is computed from air flow, so totalFlue and the consumption figures can never grow. I'll queue 0110 as a fifth PID and update the comment to match.

The bigger fault is in routeDataHandle. It drops the last two characters of result and reads the first four as bytes A and B. A normal reply starts with "41" plus the PID echo, so this reads the header instead of the data. For a speed reply, A becomes 0x41 whatever the car is doing. Instead I'll find "41" plus the PID part of cmd (cmd.substring(2)) inside result and read the two bytes right after it. Searching for the header, rather than assuming a fixed offset, also copes with any echo or prefix in front of it. Some PIDs, speed for one, answer with a single byte. So I'll append "00" to result before cutting, which gives B the value 00 and keeps substring(2, 4) from throwing. If the header is missing, indexOf gives -1 and the cut starts three characters in. The listener's filter is meant to keep such replies out, but that is worth keeping in mind.

The statistics block was made to run on every handled reply by setting DataFlag[0] = true just before the check. It also called reMySqlite.history_insert(values_data) each time. That is why one drive leaves a pile of history rows, besides the summary row written on stop. I'll remove the forced flag so the block depends on DataFlag[0] actually being set. Probably the speed branch sets it, but I still need to check where. I'll also remove the per-reply insert, so the summary row on stop is the only record of a trip. The block no longer resets DataFlag[0] itself. I need to confirm the flag is managed the way I expect elsewhere, so the live values still refresh while a trip runs.

Units: UnitChange.Mileage gives metres. In inch mode zo_LiChe is converted to miles, and in metric mode publish divides by 1000 for display. Both places that save zong_li_cheng, the stop button and the path inside routeDataHandle, store zo_LiChe as it is, so metric trips are saved in metres. Both will save zo_LiChe / 1000 in metric mode and zo_LiChe in inch mode, and I'll reword the comment next to Mileage to say so. Changing the history screen instead would leave the stored value inconsistent with what publish shows.

bluStateUpdate is probably called off the main thread, and the handling behind it writes to TextViews and the database. I'll make result final and run the whole body inside runOnUiThread, so view updates happen on the UI thread and replies are handled one after another.

A test should run against a stubbed ELM327: speed at 100 to 140 km/h and a large air flow, so fuel builds up in seconds. It starts a trip, waits until the distance passes about half a kilometre, then stops. It checks that average speed lies in that range, fuel and consumption are above zero, the history list has exactly one row, and that row shows the same kilometres, within a small tolerance, and the same average speed as the route screen.